Non-ASCII text in Salesforce bulk query results comes out corrupted in the files written to HDFS: accented names, CJK text and similar characters turn into garbage. The output should keep such characters intact, encoded as UTF-8. Separately, each query result stream is read and then abandoned without being closed, which leaks connections or handles over long ingestions. Both problems need fixing.

In flushLines, the joined rows go to `outputStream.writeBytes(flushString)`, and writeBytes keeps only the low eight bits of each char. So any character above U+00FF is mangled, and even Latin-1 characters are written as single bytes rather than valid UTF-8. I'll encode the string explicitly with `getBytes(StandardCharsets.UTF_8)` and pass the bytes to `write`. writeUTF isn't an option because it adds a length prefix and uses modified UTF-8. The newline separators and the first-line handling stay as they are. On the read side, the `InputStreamReader` wrapping `getQueryResultStream` uses the platform default charset. It probably should be UTF-8 too, and I still need to look at that, because a non-UTF-8 default would corrupt text before it ever reaches the writer.

For the leak, I'll wrap the body that reads from the stream, including the `isFirstLine` header skip and the batching loop, in try/finally and close the reader there. Closing the reader also closes the underlying stream, even if flushLines throws partway through. A test should round-trip rows containing multi-byte characters, such as "é" and "日本", and check that the HDFS bytes decode as the same UTF-8 text. It should also check that the reader is closed when a flush fails.